Pay-in, pay-out and safe documents have an operator comment, either picked from the document type's list or typed in, and some types require one. When such a document is saved as a receipt row, the comment is lost. It should be stored with the document so it can be reviewed later.

In SqlConfigDataSource, receipts are written and read through the RECEIPT_COLUMNS list: Type, IsActive, OperatorId, PrinterNumber, DocNr, TotalBrutto, PrinterStatus, ExternalId, CustomerId, InvoiceId. Cash documents are saved as Receipt rows, and their record carries a "Comment" value alongside Type, OperatorId, DocNr and TotalBrutto. Since Comment is not in the column list, the data source probably never writes it to the table. That makes the obligatory-comment setting pointless once the document is saved.

The smallest fix is to add "Comment" to RECEIPT_COLUMNS rather than treat cash documents separately. The list is probably shared by reading and writing, so the comment will be loaded again as well. I still need to check that the Receipt table has a Comment column, and how a null or missing comment on ordinary sale receipts is handled. A test should save a cash document with a comment, reload it, and get the same comment back. It should also check that a sale receipt with no comment still saves.